The speaker-seek method on the agent carries a misspelled name, "deveiceSeek". The player bar also picks its queue-mode icon by comparing against bare 0, 1 and 2. Both make the code harder to read and search. The seek method should have a correctly spelled name, and the mode checks should read as named cycle, single and random modes without any change in behavior.

The player bar's seek handler turns a percentage into a position using mMediaDuration. It then calls LapsuleAgent's deveiceSeek with the selected device and Utils.secToTime(position). That method looks up the AVTransport service and runs a Seek action. The typo is only in the name, so renaming it to deviceSeek changes no behavior. Every other caller across the project still needs a look and an update, or the build breaks.

In updateQueueMode, 0 maps to queue_loop, 1 to queue_one, 2 to queue_shuffle, and anything else falls back to queue_loop. I'll compare against YueTingSongInfoItem's QUEUE_MODE_CYCLE, QUEUE_MODE_SINGLE and QUEUE_MODE_RANDOM. This only stays equivalent if those constants hold 0, 1 and 2, so I need to check or define them that way. I'll keep the else branch for unknown values. A test should check that each mode still selects the same drawable and that an out-of-range value still shows the loop icon.